Key handling in the screens and key mappings relies on raw GLFW numbers: 256 for escape, 82 for R, and 0, 1 and 2 for key actions. Readers need comments to know what they mean. The code should name these keys directly so the intent reads without a lookup, with behaviour unchanged.

In CarteraScreen, m_7933_ checks key == 256 to close the container and report the key as handled. A comment there explains that 256 is the GLFW escape code. GuiImprentaScreen does the same with no comment. The key mapping for detonar_marca hard-codes 82 for R, and the tests pass 256, 82 and the action values 0, 1 and 2 the same way. The bare numbers are the whole problem. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That removes the need for the explanatory comment, so I'll trim it to describe the behaviour.

I prefer the library's own constants over local ones so that every screen and test shares a single source of truth. The values are identical, so nothing about behaviour moves. The same swap goes into GuiImprentaScreen, the key mapping and the tests, which should use GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE for actions. The existing tests should still pass unchanged in meaning: escape closes the screen, and R fires the keybind.